The four settings bytes in GameCanvas are named as if they were keypad states, but they hold the player's options. Slot 0 is the sound level, slot 2 the vibration switch and slot 3 the difficulty. The misleading name spreads into the save and restore code, the menu handlers, GameLogic.decay and the tests, which makes the settings hard to follow. The settings should carry names that say they are options. Saved data must still read back the same, and behaviour must not change.

GameCanvas keeps a four-byte array, keyStates, initialised to 0, 0, 1, 0. Next to it sit a single byte, keyState, plus setKeyState and getKeyState. None of these touch input. setKeyState changes the sound level for slot 0 and can fire a play request. It stores only the low 4 bits. vibrateIfEnabled checks slot 2, and decay indexes decayTable with slot 3. The single keyState only saves slot 0 while prepareMenu silences it, so the sound toggle can bring it back. I will rename the array to options, the byte to lastOption, and the methods to setOption and getOption. I'm doing a plain rename and not splitting the array into named fields, because writeState and readState stream the whole array as one block. Keeping the array keeps the version 0 save layout byte for byte, so existing saves still load.

Every reference has to move together. That covers the menu's sound toggle, the difficulty labels, the doc comments that say "key state", GameLogic.decay, and the tests in ProgressTest, PlayTest, BootTest and SettingsTest. Other callers probably exist elsewhere and still need a search. The tests should pin down three things. First, decay still gives 52, 39 and 32 for difficulties 0 to 2. Second, the options array round-trips through saveSettings and restore. Third, sound reads 2 after boot and difficulty reads 1 after the player picks Normal.